The view-building code in ControlFactory is hard to follow because its local names mislead. A `Class` loaded by reflection is called `viewManager`. The count passed into `initLayout` is just `i`, so it reads like a loop index. `initMethod` works on `o`, `oClass`, `oMethods`, `oView` and `methodTem`. Similar cryptic names appear in a few helper classes.

I want these renamed so each one says what it holds: the loaded view class, the number of views, the target object, its child view and the child's method map. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the reflection paths next.

Today ControlFactory builds a view by loading `viewMessage.getViewCls()` with `Class.forName`. It calls the constructor that takes a `Context` and then applies tag, visibility and method calls. The variable holding that `Class` is named `viewManager`, which suggests some manager object rather than the class of the view being created. `initLayout` inflates a layout and, only when its third argument equals 1, replaces the layout params with `MATCH_PARENT` in both directions. The nearby comment says that happens for a sole entry. The parameter is named `i`, so a reader naturally assumes an index, and `i == 1` then looks like "the second item". That is the opposite of what the comment describes. I still want to confirm at the call sites that a count is what gets passed, so the new name matches reality.

`initMethod` is the densest part. It takes an object, lists `getDeclaredMethods()` of its runtime class, and walks the keys of a `JSONObject`. A dotted key like "title.setText" looks up a child by id name via `IdHelper`. It builds a one-entry `JSONObject` for that child and recurses. Any other key invokes every declared method with that name. With names like `o`, `oView`, `oViewId` and `methodTem`, it is hard to see that the recursion switches from the target to a child view. It is also unclear that the temporary object is the child's own method map. Renaming to `target`, `targetClass`, `targetMethods`, `childView`, `childViewId`, `childMethods` and `method` makes that flow readable without touching it.

I'm keeping this to renames of locals and parameters and not restructuring. Both `initLayout` and `initMethod` are private, so changing their parameter names affects no outside caller. Behavioural quirks stay as they are here. These include the lookup through `getDeclaredMethods` missing inherited methods, only the first two segments of a dotted key being used, and every same-named overload being invoked. Those deserve their own discussion rather than being folded into a readability pass.

The edge cases are the things a rename could accidentally disturb. The `viewCount == 1` comparison must keep the same operand. The `instanceof View` check must now refer to `target`, while the `length >= 2` guard still tests `methodKeyArr`. The null check before recursing must test `childView` after `findViewById` has reassigned it. `method.invoke(target, values)` must still pass the original object, not the child. The log message still uses `methodKey`, so its text is unchanged.

The same cleanup applies elsewhere. In Inject, `findVw` becomes `tagView` and `fmd` becomes `findMethod`. In DialogUtil the `mContext` parameters become `context`, since the `m` prefix belongs to fields, and the Javadoc `@param` names follow. In IEventListener, `onBeforeEvent`'s `widthJson`/`isWidth` become `valueJson`/`isVerify`. In NotifyUtil, `mInClass`/`cla` become `mIntentClass`/`cls`, with the comment updated to match. In ViewUtils, an iterator named `iterable` becomes `iterator` and the recursive tag list becomes `childTags`. Parameter renames on public or interface methods don't break Java callers or implementers, but implementers of `onBeforeEvent` probably still use the old names and could be aligned later.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A single-entry layout ends up with `MATCH_PARENT` params, while more than one entry keeps the parent's params. A dotted key reaches the named child and calls the method there. A plain key invokes the declared method on the target itself. Any existing tests should pass unchanged.